AppSettingsTest grabs its Context while the test object is being built, through the androidx.test helper. The same goes for the blood sugar band test. It should instead get the application from Robolectric once each test's environment exists, so these tests rely only on Robolectric and set up the same way every time.

Right now AppSettingsTest has a final ctx field set straight from ApplicationProvider.getApplicationContext(). That runs in the field initializer, so it ties the test to the androidx.test core artifact. It also ties it to the Robolectric application being ready by the moment the class is constructed. BloodSugarStateUtilsTest has the same pattern. The newer ad tests already call RuntimeEnvironment.getApplication() directly, so I'll bring these two in line with that.

I'll make ctx a plain non-final field and assign it in a @Before method from RuntimeEnvironment.getApplication(). This moves the lookup into the per-test lifecycle, after Robolectric has prepared the application. It also drops the ApplicationProvider import here. I'm not removing the androidx.test dependency from the build, because other tests such as the step counter test and the tracker support class still use ApplicationProvider. The test bodies don't change: they still read ctx as before, so the existing assertions about premium state and band names should pin down that behaviour is unchanged.